When a live campaign has several products, the voice script screen should show the campaign's products. Its AI-generated script should walk through each one in order, giving the product's name, its live price and its reference text. A generic script is not enough: a host reading it on air needs the real product details to pitch what is actually in the campaign.

The test does not only go through the UI: it creates products and a campaign over the API, opens the campaign, taps "口播" and then "AI 生成口播". I expect the screen to list "讲解商品：" plus the first product's name. The generated text should then read "先看X，直播间价 P 元，R。" for the first product and "再看X，…" for each later one. So the server side that builds the script probably needs to load the campaign's productIds in order and use each product's name, priceText and referenceText. The exact generation path still needs a look in the other files. The price should pass through as text, unchanged, so "12.90" stays "12.90" and is not reformatted.

Edge cases to consider are a campaign with one product, which gives only the "先看" sentence, and a product with an empty referenceText. The test pins the ordering and the exact wording for two products, including a referenceText that has a digit and a space in it ("0 添加糖"). It uses the shared signIn and launch helpers and stores the campaign in the class's campaign field.